The record-audio permission action holds its recorder under the wrong type. It is typed as an image repository, but voice recording needs a voice recorder. It also passes its form state to the chat screen's start-recording routine, which does not take that type. The action should start recording only when the microphone permission is already granted, and ask for permission otherwise, with types that match what the chat screen now expects.

RecordAudioPermissionAction stores an ImageRepository in its repository field and takes one in its constructor. When checkPermission for RECORD_AUDIO returns 0, it calls ChatScreenKt.startVoiceRecording with the FormState, scope, view model, voice player and that repository. Otherwise it only asks the launcher for the permission and does not start recording afterwards. The chat screen's recording helpers now take a VoiceRecorder and a J.c0_2 state. ActionInvoker and LaunchEffectAction are being moved to VoiceRecorder as well, so this action has to match them.

The fix is to change the field and constructor parameter type to VoiceRecorder and cast the state to J.c0_2 at the call site. I considered retyping the state field itself, but the other handlers also keep FormState fields and cast where they call in. Keeping that pattern here stays consistent. The parameter name imageRepository is misleading, but I leave it as it is. The cast assumes the FormState instance really is a J.c0_2, which still needs a check wherever this action is built. A test should confirm two things: a granted permission starts recording with the recorder and state passed in, and a denied permission only requests RECORD_AUDIO.